The details and record-form screens still pass their callbacks around as the project's own single-argument callback type. The list and form components they feed, such as the item list, the make field and the icon selection row, are moving to Kotlin's standard one-argument function type. Until this screen follows, its casts and the components' parameters disagree, so the screen will not build or will fail at the call site. I want every single-argument callback on this screen typed the same way as the components that receive it, with no change to what the screen shows or does.

In DetailsScreenContent, each callback is remembered through the composer. It is read with H(), built when the slot is empty or the view model has changed, stored with c0, and then cast before being passed on. Today that cast goes to S3.c_2 in four places: the name callback into RecordFormComponents.MakeField, the icon callback (a FilterUpdater) into SelectionComposables.SelectionRow, and the two items-content lambdas into ListItemsHost.ItemList. SelectionRow now takes a kotlin.jvm.functions.Function1 instead of S3.c_2, and the sibling screens (CarDetailScreen, DeleteDialogContent) are switching the same way, while the DropdownBodyLambda restart lambda is switching from Callback1 to Function1. The S3.c_2 casts here therefore no longer match.

The fix is narrow. I import Function1 and change those four casts from S3.c_2 to Function1. I leave the remembering logic, the argument order, the changed-mask values such as 384 and 0, and the S3.f_2 interface the class implements exactly as they are. One option would be to keep S3.c_2 and rely on it being related to Function1. That only works if the objects being cast, such as FilterUpdater and SelectionLambda, actually implement Function1. Casting straight to Function1 states what the callees expect and matches the other files, so I am not leaving a second callback type around.

The edge case is the runtime cast. Each value comes out of the composer slot as Object, so if FilterUpdater, SelectionLambda or the items lambda built in the first list branch does not implement Function1, the screen fails with a ClassCastException on first composition, not at build time. I still need to check that those classes implement Function1. I also need to check that MakeField and ItemList have changed their parameter types to match.

For testing, I would compose this screen in both the kind-0 form branch and the list branches. That confirms the casts succeed and that selecting an icon or typing a name still reaches the view model. A test that the list still fills the remaining height with its bottom padding would catch a wrong argument order in the ItemList call.